The semantic zoom visualization class carries explicit casts that the compiler and IDE flag as redundant. The results of `m_vis.addGraph(...)` are cast to `VisualGraph`, and the results of `ExpressionParser.predicate(...)` are cast to `Predicate`, even though the calls already return those types. This creates warning noise that hides real problems and makes the code look as if the return types were uncertain. The casts should go, with the visualization's behaviour left exactly as it is.

In this class, `m_vis.addGraph` is called when the plain graph is set up and again in `addInteractiveEdgeGraph`, and each result is cast to `VisualGraph`. Two predicates, `realPoint` for the point renderer and `pLabels` for the label display, come from `ExpressionParser.predicate` with a `(Predicate)` cast in front. The warnings mean the declared return types already match, probably `VisualGraph` for `addGraph` and `Predicate` for `predicate`. That is worth a quick check in the library signatures before I drop anything, because if one of them returns a supertype, removing its cast will simply fail to compile. That failure is loud, so there is no risk of a silent change.

The fix is only to delete the casts. I don't change the declared local types to match the methods, because the later code uses `getNodeTable()`, `edges()` and the predicate in setters, and keeping the declarations as they are leaves those uses alone. Runtime behaviour is unchanged: a cast to the static type is a no-op, so the graph registration, the derived "param" column, the interactive edges and the display predicate all work as before. I keep the expression strings exactly as they are.

There is a similar pattern nearby: `textLabelPredicate` casts `new InGroupPredicate(TEXTLABEL)` to `Predicate`. That is an upcast and may also be flagged, so I'll look at whether to clean it up in the same pass. Other files in the project probably carry the same redundant casts and are being cleaned in the same way. No new test is needed. A clean build with the warning gone, plus the existing visualization tests or a manual check that the zoom view still renders and the tooltips still appear, is enough.